When the app is started from the launcher, users should be asked to rate it. Today the first page after such a start does not reliably prompt. The prompt should appear only on a plain launcher start, never when the app is opened from a push notification or a deep link. It must not appear again after the user picks "No thanks". After "Remind me later" it should stay away for a day and then return. This matters for store ratings without nagging users who have declined.

The page activity already has a rate-prompt routine, showAskToRate, and a static ratemepopupshown flag. It also stores user choices in the "NOTHANKS" preferences under "DONOTSHOW" and in the "REMIND" preferences under "remindDateInMilli". What is missing is a trigger tied to how the app was started. The splash screen is the place that sees the launching intent, so it can record a launcher start. That is an ACTION_MAIN intent with no data URI and no "PUSH_INTENT_DATA" extra, stored in a static flag. The first page's onCreate then reads and clears that flag, so later pages in the same session don't ask again.

I could check the intent in the page activity itself. But by then the page's intent is the engine's own navigation intent, not the launcher's, so the splash screen is the right source. The gate is two checks. "DONOTSHOW" must be absent, and at least 24 hours must have passed since remindDateInMilli, with the comparison >= so exactly a day qualifies. A missing remind value reads as 0, so a fresh install passes.

Tests need care. ratemepopupshown is static and private, so it has to become public and be reset in the test base's setup, or state leaks between tests. An existing test that expects its own alert dialog on start would now get the rate prompt on top. It should pre-seed "DONOTSHOW". The new test should pin several things. "Rate now" opens the market URL with the package id. "Remind me later" suppresses the next start, and backdating the remind time by a day brings the prompt back. After "No thanks", even a zero remind time never shows it.